In the library screen, the title bar's leading icon, trailing icon and back-tap actions (pause, refresh, refresh library) look up the downloads page at a hard-coded pager position. The back handler uses the adapter's downloads position instead. If the tab layout does not put downloads second, those title actions quietly do nothing. Separately, when a VOD fetch returns an empty or null list, the app keeps the previous items, so stale content stays on screen after the server reports nothing. Title actions should always reach the downloads page, and an empty result should clear the shared items.

Today `onLeadingIconClick`, `onTrailingIconClick` and `onTitleBackTap` each call `PagerFragments.findPagerFragment` with position 1. The back handler instead relies on `NavigationPagerAdapter.getDownloadsPosition()`. The existing comment already admits the two agree only when downloads is the second tab. When they disagree, the `instanceof DownloadsFragment` check fails and the click is silently dropped. I could redefine the constant or search the pager for a `DownloadsFragment`. But the adapter already owns the notion of where downloads lives, and the back handler trusts it, so passing `getDownloadsPosition()` keeps one source of truth. I'll keep the `instanceof` guard, since the fragment may not be instantiated yet. I'll also rewrite the comment so it describes the shared lookup rather than the mismatch.

In the VOD `onSuccess`, the whole update is wrapped in `!CollectionUtils.isEmpty(items)`. An empty or null `getContent()` therefore leaves the list in `UcApplication` untouched, and that is how stale items survive. I want any existing list cleared first, with new items added only when there are some. When no list exists yet, I still call `setItems` only with a non-empty result. Storing an empty or null list there gains nothing, and a null could break callers that expect a non-null list. `vodLoaded` and `onDataLoaded()` still run in every case.

The edge cases are a null existing list paired with null items, where nothing is stored, and an existing list paired with null items, where the list is cleared. Clearing in place changes the shared instance, so anything that holds that reference, such as an adapter, will see it empty. That is what we want, but it should probably be checked that `onDataLoaded` handles an empty list gracefully.

Tests should confirm that an empty response after a populated one leaves the shared list empty. They should also confirm that the title-bar actions reach `DownloadsFragment` when the adapter reports a downloads position other than 1.